The retry path for a failed post in RetryPopupWindow calls its helpers by unclear names. It reads the crop offsets as cropParams.x and y, overrides the FFmpeg response handler's callbacks as a, b and c, and parses the stored tile with Gson's a. A reader cannot tell which callback is success and which is failure, and the calls probably do not match the real APIs. The wanted outcome is the same retry behaviour, written against the real, descriptive names already used elsewhere, such as in PostFragment.

When a failed video post is retried, RetryPopupWindow builds a "_tmp.mp4" path next to the media and gets crop parameters from VideoUtils.getCropParams. It then crops with FFmpegUtils.cropVideo, passing an anonymous FFmpegExecuteResponseHandler. The one-argument a(String) moves the cropped file into place and lets the upload go on. The three-argument-free pair a() and b() sit alongside one-argument b(String) and c(String). Only the comments and bodies show which is which. c(String) calls markFailed, which sets state FAILED and shows the fail toast. b(String) is empty, so it is probably progress. For the no-argument pair, a() is start and b() is finish. The tile is parsed with new Gson().a(...), and a null tile is passed on as null to buildTileUrl.

PostFragment already does the same crop with params.offsetX and params.offsetY. So CropParams probably exposes offsetX and offsetY rather than x and y. I'll use those names, and map the handler to onSuccess, onProgress, onFailure, onStart and onFinish by what each body does. Gson's a becomes fromJson. The main risk is that a and b are overloaded by arity, so I have to keep the one-argument a as onSuccess and the no-argument b as onFinish. I change no behaviour: the null-tile check, the markFailed path and the rename into the original path all stay as they are.

A test should pin down three things. A successful crop uploads the cropped file at the original path. A crop failure leaves the post FAILED with the toast. A null tile still reaches buildTileUrl as null, and a stored tile JSON round-trips into a Tile.